Several methods in AppUtils carry casts that do nothing, such as casting a value to the type it already has. These casts clutter the code and trigger IDE and lint warnings. Remove them without changing any behaviour, so the warnings go away and the code reads cleanly.

AppUtils has three casts that change nothing. In findInstallBean, the result of findFirst() on a query built from boxFor(InstallBean.class) is cast to InstallBean. The box is probably generic over InstallBean, so findFirst() already returns that type and the cast is a no-op. I'd still confirm the box's generic signature before dropping it. In the capacity helper, capacity is cast to float before dividing by 0.75F. Java promotes the int to float anyway in that division, so the result is the same. In unwrapParcel, bundle.getParcelable(key) is assigned to a Bundle. getParcelable is generic in its return type, so the cast to Bundle is inferred from the target and can go.

I'm only removing the casts. The logic, the 0x40000000 bound, the Integer.MAX_VALUE fallback and the null check stay the same. Similar redundant casts in other classes get the same cleanup. A test should check that the capacity calculation gives the same values for small and large inputs. It should also check that unwrapParcel still returns null when the nested bundle is absent.